The Ride and Trips test harnesses each carry their own copy of the code that finds the stub server's log and reads a sign-in one-time code from it. The two copies are identical, so any change to the log location, the message format or the retry behaviour has to be made twice and can drift. There should be one shared way to fetch the logged code that both harnesses use.

Right now both Ride and Trips have a private codeFromServerLog(email). It starts at the absolute user.dir and walks up through parent directories until it finds stubs/server/target/stub-server.log. It then builds a regex for "one-time code for <email>: " followed by six digits, with the email escaped. Up to 50 times, it reads the log's lines newest first and returns the first match, sleeping 100 ms between tries. If nothing turns up it errors, naming the log file or "the stub server log".

I'll move it into a single top-level loggedCode(email) in midanix.ridemeter.repos, next to SupabaseRealtimeRepository. Both callers import it and pass the result straight to signInWithOTP. The private copies go, and so do their java.io.File imports. The body should keep the same behaviour: the upward directory search, newest-first scanning (the emails are random UUIDs, but this still prefers the latest code), the retry count and delay, and the error text. I should check that the repos package sits in a source set both test harnesses can see. A useful test writes a fake log containing a matching line, perhaps after an earlier line for another email, and checks that the right code comes back. It should also check that the error is raised when there is no match.